The request builders do not agree on a single deferred-request type or on where the provider and converter interfaces come from. Some use one wrapper and `networking.*` imports, and others use a different wrapper with `er.*`. The goal is one consistent provider type and the `com.pf.common.network` interfaces throughout, so that the request classes compile against a single networking API.

Right now BrandActivationRequest wraps its lazily built ApiRequest in a ProviderNetworkTask. It types the result and its parser against RequestProvider and ResponseConverter from the `networking` package. The other request classes split the same way: most use ProviderNetworkTask with `networking.*`, while BrandPayloadRequests uses LazyRequestProvider with `er.*` and ResponseConverter.GsonConverter. I want a single provider wrapper, NetworkRequestProvider, and the interfaces taken from `com.pf.common.network`, where RequestTask already lives.

For this file the work is just the import swap and the constructor rename. The lambda still captures brandId, deviceId and advertisingId and builds only when the provider runs, so the deferred behaviour stays the same. The other request classes change in the same sweep. Every caller of the old types, and anything still importing `networking` or `er`, still needs a look. A test should confirm that the factory returns a provider that defers building until it is invoked and then yields the activation request.